The shared app state in CommonData has fields whose names don't match what they hold. The user's seat at the online table is called selectedIndex. The flag saying the player was taken off a table after two missed turns is called isDirty. Many others are similar: isRunning means offline mode, retryCount holds the ad odds, and historyRecords holds the boot values. The class comment even warns that names go against their use. Every reader has to check a comment to know what a field means, which invites mistakes. The fields should be named for what they hold, with behaviour unchanged.

Today the online table writes the seat from the server's table payload into gameData.selectedIndex. It reads that field back when it builds the GS score request after RESET_ALL, and when it passes the "index" extra to the chat screen. When an RU event names the stored user id, it sets gameData.isDirty before finishing, so the Dashboard can tell the user once. Neither name says what it means. The class javadoc here even spells out "CommonData.selectedIndex" as the seat. The same mismatch runs through CommonData. The fix is to rename the fields, not to add wrapper accessors or rely on more comments. Accessors would keep the misleading names alive underneath. Comments have already been tried, and the class header admits they were needed.

I'll rename selectedIndex to userSeat and isDirty to removedFromTable in this activity, including its javadoc and the RU comment. The rest of CommonData gets renamed at the same time: socketManager, osVersion, giftCode, referralCode, shareLink, bootValue, bootValues, adsEnabled, adOdds, weeklyWinnerReply, dailyBonusPending, unreadMessageCount, facebookBadgeCount, autoReconnect, isOffline, and the three maintenance fields. The outdated sentence in the class header goes.

Every reader has to follow: Dashboard for the offline and maintenance checks and the boot-value matching, Scoreboard for the seat and ad odds, and OnlineTest's seat assertion. It's a plain rename, so I need to catch every use. That probably includes files I haven't opened yet, such as whatever reads the removed-from-table flag on the Dashboard side. Behaviour must not change. The existing online test already pins the main point: after the table opens, CommonData's userSeat is 0 and the draw still works. A build with no leftover references to the old names covers the rest.